The dialog_buycrypto_credit_bind binding looks up its child views through a helper with an unclear name, s5.a_2, and reads ids from a nested R.ViewIds class. The other generated bindings across the app do the same. That is not how view binding classes normally look, so anyone reading or regenerating them has to learn a private indirection first. I want this binding, and the others like it, to use the standard view binding lookup and the ordinary resource ids. The binding must behave the same: same views, same order, same exception for a missing or wrongly typed view.

Right now `bind` walks a labeled `missingId` block. For each child it assigns `id` from `ViewIds` (btn_confirm, layout_bind_warn, tv_amount, tv_fee, tv_header_title, tv_price, tv_receive). It then fetches the view with `a_2.findChildViewById(rootView, id)`, casts it to MaterialButton, LinearLayout or TextView, and breaks out on the first null so that only that id is reported. The logic is fine. The problem is the dependencies: a nested `R.ViewIds` holder and an oddly named `s5.a_2` utility. They stand in for two things the project already has in reach. The class already implements `androidx.viewbinding.ViewBinding`, so that library's `ViewBindings.findChildViewById` should be on the classpath, and `R` is already imported, so `R.id` is the natural place for these ids.

I'll point every lookup at `ViewBindings.findChildViewById` and every id at `R.id.<name>`. Then I'll drop the `R.ViewIds` and `s5.a_2` imports. I'm keeping the explicit casts, the `break missingId` structure and the check order, so the exception still names the first missing id. A view of the wrong class still fails the cast with ClassCastException, which the layout_bind_warn comment calls out. I considered keeping `a_2` as a thin wrapper around `ViewBindings`, but that keeps the indirection this task is meant to remove. Other bindings use generic inference without casts. I'm not converting this file to that style, because that would be a separate change.

The same edit has to land in the sibling bindings: the Transak confirm dialog, the KYC basic verify dialog (which already imports `R` and writes `R.ViewIds.x`), trader settings, and probably more. Once nothing references them, `R.ViewIds` and `s5.a_2` are probably dead. I still need to grep for other callers before deleting either one. I also need to confirm that each `R.id` name matches the old `ViewIds` name exactly, including mixed-case ones like `inputIDNumber`.

A test should inflate dialog_buycrypto_credit_bind and check that every field is non-null. It should then bind a root that lacks one child, for example tv_fee, and check that the exception message names that resource id.